On the verification-code registration screen, the password field is meant to start visible, but it does not act as a normal text field. Also, confirming the "account already exists" dialog can crash if the listener has gone away by then. Both should work reliably.

The password field is set up to start visible: mSeePassword is selected, and mEtPassword gets its input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a valid input type. The class bits are zero, so the keyboard and the EditText probably treat the field as having no text class, and the visible-password behaviour is unreliable. The fix is to combine TYPE_CLASS_TEXT with the variation. The toggle handler that flips mBoolean probably sets the input type too, so it still needs a look to confirm it also includes the class.

The fail_phone_existed branch checks mListener before posting the confirm dialog. The click callback runs later, though, and by then the fragment may be detached and mListener nulled, which would throw an NPE. I'm re-checking mListener inside the lambda, which is the minimal guard. A test should confirm that clicking after detach does nothing, and that the initial inputType includes the text class.